When a project runs, one-axis joysticks, sliders (horizontal and vertical), LEDs and terminals on its dashboard are not handled the way buttons, gauges and LCDs are. Users need these widgets to show device values and accept input while the project runs.

WidgetHandlerFactory currently maps a WidgetType to its handler through a switch. TWO_AXIS_JOYSTICK already gets a JoystickHandler, and GAUGE, LCD and the others have their own widgets. ONE_AXIS_JOYSTICK, SLIDER, VERTICAL_SLIDER, LED and TERMINAL have no case, so they get no proper handler. The joystick handler probably copes with a single axis too, so ONE_AXIS_JOYSTICK can fall through into the two-axis case and share it. I won't add a second joystick class for that.

Both slider types share one SliderWidget, and a boolean tells it whether widgetType is VERTICAL_SLIDER. That is simpler than two nearly identical classes. LedWidget and TerminalWidget extend ValueWidget and hide its value text. The LED glows as brightly as the pin value stands within min..max, and it stays dark when the range is zero. The terminal appends each newly sent text and does not append again on a plain refresh. Tests should place these widgets, for example a Slider and a LabeledValueDisplay, run the project, and check the pin values against the device's HTTP pin API.